Closing the "JDBExplorer Logon" dialog with Escape or the window close button, instead of pressing Cancel, is not handled as a cancel. Dismissing the logon dialog any way other than OK should count as a Cancel, leaving the desktop with its normal cursor and no new explorer opened. This matters because users often close dialogs that way.

Today showLogonDialog in DesktopFrame returns the pane's value cast straight to String. When the dialog is closed without a button, that value is probably JOptionPane.CLOSED_OPTION, an Integer, or null, so the cast can fail. The caller also only treats an exact "Cancel" as cancelling, so any other value is not taken as a cancel. I mean to make showLogonDialog return null when the value is not a String. The loop then cancels on anything that is not "OK", rather than trying to list every way the dialog can be dismissed. The existing == / != string comparison relies on the button labels being the same literal instances; I am keeping that style. The same kind of loose check appears in the internal-frame close veto, which only vetoes on CANCEL_OPTION. There, No and a closed dialog should also keep the frame open, so it should veto on anything other than YES_OPTION.

In WindowMenuTest I want to open "Logon as another user" and set the pane's value to CLOSED_OPTION on the EDT. Then I wait until the desktop cursor returns to DEFAULT_CURSOR and the dialog stops showing, and assert that jdbExplorers still holds one explorer. After that, a normal logon as adams should still work.